Uploads of appeal attachments on the account appeal screen name their storage object after a key built by FileKeyUtils. Object names should come from the shared file-name helper the rest of the app uses, so appeal uploads follow the same naming as other uploads.

Today buildObjectKey in AccountAppealActivity takes the local path and gets the real-name part of the object key from FileKeyUtils.generateKey. It takes the extension from ImageUtils2.getFileExtension and formats both into OssUploader's dir plus the prefix pattern "/%s/%s_%s%s.%s". I want that name part to come from FileNameUtils.getFileTag, which is probably the helper the other upload screens already use. Then appeal objects are tagged the same way as everything else, and this screen no longer depends on FileKeyUtils.

The swap is one call plus the import. The extension handling and the directory format stay as they are. What I need to confirm is that getFileTag accepts a plain local path and returns something safe to put in an object key. That means no slashes or dots that would clash with the "_%s%s.%s" layout. I also need to know how it treats paths that have no extension. I should check whether FileKeyUtils has other callers before anyone thinks about deleting it. A test should fix the exact key produced for a typical image path and for a video path.